The alarm editor is being reworked so its members say what they do: the advanced-section expansion state and the on/off toggle handler get clearer names. The preference click listener must follow, so expanding advanced settings, scrolling to them, and the two toggle preferences keep working.

Today the listener flips `alarm.expanded`, calls `updatePreferences()` to rebuild, and only when the flag is now true posts a `DispatchRunnable` with code 22 to the list view, so the scroll runs after the rebuild. Case 1 calls `applyMode(true)` and the default branch calls `applyMode(false)`. The editor classes now build on a shared base, and those members probably no longer exist under the old names. So this listener has to use the renamed flag and handler, or it stops compiling. I would rather point straight at the new names than keep old aliases on the editor. Aliases would leave two names for one piece of state, and the expansion flag could drift out of sync.

The order matters. The flag is toggled first, then the preferences are rebuilt, then the check runs, so the scroll is posted only on expand. The renamed flag has to be read after the rebuild, just as now. The unused `soundId` local from `SettingAlarm.alarmSoundId` stays as it is. Any other callers of the old names still need a look. A test should check three things. Two clicks on the expander leave the section collapsed, with one scroll posted and not two. Case 1 passes true to the handler. Any code other than 0 and 1 passes false.